The code that draws text picks its fonts from several places under names that do not match. Some calls use GuideColors.styleNN, others TextStyles or Fonts, and a few use names like styleLarge or styleAltA22. The card renderer's text fallbacks, used when a label image is missing, follow one of these schemes. I want every text draw, the card renderer included, to take its font from one consistent, clearly named set, so the names are predictable and the font actually used is obvious.

In CardRenderer, each of the lineup, possessions, players, heroes and level labels is drawn from a prepared bitmap when one exists. When the bitmap is null, the label is drawn as text with GuideColors.style22 in black at x 42, at y 0, 22, 44, 66 and 88, with anchor 3. The only thing in question here is which font reference that fallback uses. The bitmap branches stay as they are.

The real problem is project-wide. The same drawText call gets its font from GuideColors.style22 in one place, Fonts.style22 in CountdownPanel and TextStyles.style18 in PlayerAvatar. Some locals are typed Font, and names like styleLarge and styleZero say nothing about size. I will move everything onto one GuideColors family named by size (font14, font18, font20, font22), with fontCode and style1 variants for the special cases. Keeping the old style names as aliases would mean less churn, but it would leave two names for one font, which is exactly the confusion this is meant to remove. For this file the change is a straight rename to the 22-size font, with the same text, color, coordinates and anchor.

Everything else has to move together. That includes the other callers and the ItemSlotView locals that change from Font to TextFont, plus places that read metrics. RewardDialog2 already calls getLineHeight, and Logger currently calls getHeight on styleZero and needs the new name. One mapping needs a second look: MessageBubble moves from style17 to font16, so its size may shift slightly. The build should leave no references to the old style names. A test should confirm that each CardRenderer fallback still draws at the same positions in black with a 22-size font, and that the bitmap path is unaffected.